In the my-posts screen, tapping the collect or uncollect button on one post and then on another before the first request answers can update the wrong item. Each response applies whatever collection change was stored last. The first response may repaint the second post and show its toast, and the second response then applies the same change again. The wanted outcome is that each collect or cancel response updates only the post that was tapped for that request. The success toast and the background change should match the request that produced them, whatever order responses arrive in.

Right now MyPostActivity keeps a single mCollectionListener field. The tap handler overwrites it with a new anonymous CollectionListener and then calls addCollectionArticle or cancelCollectionArticle with just the article id. On success the presenter calls loadMyCollectionInfo() or loadCancelCollectionInfo() with no arguments. Those methods read the field at that moment. So with two quick taps, both responses read the second listener. The first post never gets updated, and the second post's change runs twice. Each change comes from a fresh anonymous listener created at tap time, so running it twice probably re-applies the same state rather than flipping it back, but the adapter still refreshes a position that the first request had nothing to do with.

The fix is to tie the change to the request itself. I pass the listener into the presenter's addCollectionArticle and cancelCollectionArticle. The anonymous callback captures it as a final parameter and hands it back through loadMyCollectionInfo(listener) and loadCancelCollectionInfo(listener) on IMyPostView. The view uses only the listener it receives and no longer reads the field. I prefer this to guards like disabling the button or matching article ids, because the closure already holds exactly the right position and data. The interface and presenter signatures change with it, and both import MyPostActivity.CollectionListener. I still need to check whether any other implementer of IMyPostView or other caller of these presenter methods needs updating. The null check stays, so a callback without a listener still shows no toast and changes nothing. I keep the field assigned so the code around it still works. mAttentionListener still follows the old single-pending rule, and I'm only updating its comment here, not changing how it behaves.

A test should fire a collect request on post A and one on post B. It then completes A's response after B's tap and checks that only A's item is updated, with one toast. It should check the same for cancel, and it should check that an out-of-order completion updates the correct posts.